The test methods in the drawer pages job test class carry leftover numeric prefixes such as j13_, j14_, j15_, j16_, j22_ and j23_ in front of otherwise descriptive names. The prefixes read like a reference to some external numbering that means nothing to someone looking at a test report, and two different tests share j14_. The names should read as plain descriptions of the behaviour under test, so failures are understandable at a glance and the names stay consistent with the other test classes that are being cleaned up the same way. Test behaviour must not change.

Today each of these test functions starts with a short code like j13_ or j22_, followed by a sentence-style description such as startPage_isKeptLocally_andOpensAfterTheNextLogin. The description already says everything the reader needs. The prefix adds nothing a reader can use inside the project, and it misleads: both the area-names test and the installer-renames-panel test carry j14_, so the prefix does not even identify a test uniquely. Where the numbering came from is unclear, and I would rather not keep something whose meaning nobody can look up.

The fix is simply to drop the prefix and keep the descriptive remainder. One alternative would be to move the numbers into a comment or annotation, but that keeps the same opaque reference alive in a less visible place. Another would be to rename the tests more thoroughly, but the existing descriptions are already good and rewriting them would make the change harder to review. Stripping the prefix is the smallest change that fixes the readability problem.

I need to check that the stripped names do not collide. The two j14_ tests become areaNames_areRenamed_andTheUserCannotRenameThePanel and theInstaller_renamesThePanel, which differ. The others, announcements_listAndDetail, about_showsTheDealer_andDeletesTheAccount, yaleLockPage_isShownWhereTheServerGivesItsLink and cudyRouterPage_isShownToTheInstaller_whereTheServerGivesItsLink, are distinct too. They probably do not clash with other tests already in the class, but I should still confirm that across the whole file before I finish. The bodies and the @Test annotations stay exactly as they are.

Other places may refer to these methods by name: CI filters, run configurations, documentation, or scripts that select tests with a pattern like j1*. I still need to search the project for the old names and prefixes and update anything that matches. If test ordering relied on alphabetical names through the prefix, removing it could change execution order. Each test here appears to set up its own session through main() or DrawerASession.openMain, so order probably does not matter, but I will keep an eye on shared state such as the edit block that adds announcements.

No new test is needed, since the behaviour stays the same. What matters is that the renamed suite still compiles and that every one of these tests is still discovered and passes under its new name, with the same count as before. That confirms nothing was dropped or doubled by the rename.